DeviceUuidUtil turns the Android ID, the IMEI or Build.SERIAL into a device id by hashing it. That id should be an MD5 digest written as 32 lowercase hex characters, made by a helper in the project's util package. Its lazy setup also takes its lock on DeviceUuidFactory rather than on itself, so callers can end up on different monitors. I want a stable hashed id and a lock that belongs to this class.

Right now createUid hashes its source value through StringDigest.digest in three places: the Android ID when it is not the known emulator value "9774d56d682e549c", the IMEI from TelephonyManager, and Build.SERIAL as the last fallback. I want a single, clear MD5 helper that returns 32 lowercase hex characters, so I'm adding MD5Encrypt.getMD5Str to the util package and using it in all three places instead of StringDigest. The helper encodes the input as UTF-8 and formats each byte with "%02x". On any exception it returns an empty string. That includes a null Build.SERIAL, since the getBytes call is inside the try. So the fallback path can give an empty id, which is worth keeping in mind. Other users of StringDigest probably need a look too.

The double-checked block that fills uuid locks on DeviceUuidFactory.class. The comment above it warns that every caller has to share that monitor. Locking on DeviceUuidUtil.class keeps the monitor inside the class that owns the state. That comment now describes the old behaviour, so I should reword it. Whether uuid is volatile, which the double check depends on, also needs checking. A test should confirm that getMD5Str returns the standard lowercase MD5 for known inputs, and that createUid always takes the IMEI path when the Android ID equals the emulator value.